The SPay config fetcher is hard to read and maintain. It depends on broad concrete types, its logging goes through an unclear call, `lf.e_2.a.e`, and the class is public when it has no reason to be. Its dependencies and logging should read clearly, and it should be confined to its module. Behaviour must stay the same.

`SdkConfigFetcher` takes a `ResourceManager` and a `CommonRepository` and implements `SdkConfigSource`. It maps a `ContentResponse` to an `SPaySdkConfig`, with `Failure` giving null. On every call it logs "CONFIG_FROM_API : $data" at error level, then returns the data. The logging call `lf.e_2.a.e` says nothing about what it is. The constructor types are also wider than the fetcher needs. I plan to narrow them to `StringResolver` for the resource parameter and `MarkerInterfaceB` for the repository. I also want to make the class `internal`.

This is part of a wider renaming. `SdkInitializer` is moving to readable names such as `SdkComponent` and `SdkConfig`. So I switch the log line to `Logger.error` with the same message text rather than wrapping the old call.

I still need to check a few things:
- Whoever constructs `SdkConfigFetcher` must pass objects that satisfy the narrower types.
- Nothing outside the module may reference the class, since it becomes internal.
- `Logger.error` must log at the same level.

A test should pin down that a failure response yields null and a success yields its config, and that the same log message is emitted in both cases.